NetImageView still loads URLs by calling Glide directly, while the rest of the app loads images through its own wrapper. Its images should load the same way as everywhere else. When a caller passes a load listener, it should still hear that the load started and whether it failed, and a failure should carry the error drawable instead of always null. Callers that pass no listener should simply get the image shown in the view.

Today `loadUrl` calls `listener?.onLoadStart()` and then chains `Glide.with(this).load(url)` with a `RequestListener<Drawable>` before `.into(this)`. Its `onLoadFailed` forwards `null` to `listener?.onLoadFailed`, so callers never receive an error drawable. `onResourceReady` returns false and lets Glide set the image. This is the one place that talks to Glide's request and target types directly, while pages such as the audio liveness page are moving to `GlideWrapper.with(...).load(...).into(view)`.

I want to split on whether a listener exists. With no listener, the plain `request.into(this)` is enough, and the request builder needs an `into` that takes an ImageView for that. With a listener, I call `onLoadStart` first and then hand the request to `GlideWrapper.into` with a `TargetWrapper<Drawable>`. Its `onResource` sets the drawable on the view, and its `onLoadFailed` forwards the `errorDrawable` it receives. I'm not keeping a request-listener hook because the wrapper seems to offer only targets. Since that target replaces the view target, it has to set the drawable itself, or a successful load with a listener would leave the view blank.

A test should pin down several things. With a listener, `onLoadStart` fires once before loading. A failing URL reaches `onLoadFailed` with the target's error drawable. A successful load shows the drawable in the view. Without a listener, the image still lands in the view. A null URL goes down the failure path and probably needs a check too.